Several methods in this helper class store a value in a local variable and then return it on the very next line, with nothing else using the variable. A linter flags this pattern, and it adds noise. These methods should return the value directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In PlanUtils, one method builds a DayData from data, planMonthBean, day and TimeUtils.getTime(startTime, ""), assigns it to dayData and then returns dayData. Another assigns the result of DbUtils.queryWithOr(PlanMonthBean.class, -1, false, null, orWhereConditions, whereConditions) to planMonthBeans and returns that. In both cases the local variable is never read again, so it adds nothing. I'll return the expression directly and keep the arguments and their order exactly as they are, so both methods return the same values and the same types.

There's nothing to weigh here. The only alternative is leaving the code alone, which keeps the redundant-local warning. The same cleanup applies elsewhere, such as the Color.argb return in PosterPlanTypeHolder, the builder create() in InputConfirmDialog and the CloudService.findOne return in ShareDayFactory, and a similar inlining applies to the screenWidth assignment in PosterHeadHolder. That keeps the codebase consistent. No edge cases change, since evaluation order and side effects stay the same. Existing tests on these methods should pass unchanged, and no new test is needed.